The match minigame view and several other screens call skeleton and bone methods through one- or two-letter names such as C, D, p and q. The base entity type also has a generic name that says little about its role. Anyone reading this code has to guess that these calls place a skeleton or read a bone's world position, and the same guessing repeats in every screen. I want these calls and the entity type to carry descriptive names across the project, with gameplay and rendering behaving exactly as they do now.

Right now the match view centres its board skeleton by calling skeleton.C with half of GameManager.textX and skeleton.D with half of GameManager.frameCounter. It then calls update twice. When it lays out cards, it passes boardCenter.p() and boardCenter.q() into Utility.spacedPositions to get the x and y positions. In paint, onFrameUpdate and deallocate it casts each item in entities to Entity and calls paintEntity, updateEntity, shouldRemove or deallocate. The code works. The problem is that nothing in names like C or p tells a reader that these are set-x, set-y, world-x and world-y. The same calls recur in ScreenFoodMatch, ScreenAchievementReward and ScreenLiveEventReward, so the cost of the unclear names adds up.

I am renaming at the definitions and updating every call site in one pass: setX/setY on the skeleton, getWorldX/getWorldY on the bone, and GameEntity for the entity base type. I considered two other options. Wrapper methods with good names on top of the old ones would leave two spellings for the same operation. Comments at each call site would drift. Doing the rename once means the compiler flags any call site I miss. Other files need the same treatment: findBone for the one-letter lookup, getWorldScaleX for j, getX/getY on the skeleton, and probably the button type in ScreenFoodMatch. Any remaining users of the old names elsewhere still need a look.

Nothing about behaviour should move. The arguments stay identical: textX / 2 and frameCounter / 2, the same cardGap, rows and columns. The double update call stays as it is. The onFrameUpdate loop keeps its removeAt handling and its comment about not skipping the next entity. The null checks on entities and on each element in paint and deallocate also remain. The one real risk is mapping a letter to the wrong meaning, for example treating p as y instead of x. That would compile cleanly and silently transpose the card grid.

The first check is a clean build. Beyond that, a test should fix the behaviour that the rename must preserve. After init, the board skeleton's position should be half of textX and half of frameCounter. The card x positions should be spaced around the bone's world x, and the y positions around its world y. A frame update should still call updateEntity on every entity and drop those whose shouldRemove returns true, without skipping any.